Cancelling a playlist load or expansion is unreliable. If a cancel arrives from another thread while the loader or expander is working, its state can be overwritten afterwards, and a cancelled load can end up reported as loaded, saved or done. Once a loader or expander is cancelled, it should stay cancelled no matter how the threads interleave. A separate problem: setting the current index records that track as already played for shuffle even when shuffle is off. Only actual shuffle playback should count toward the shuffle history.

Right now PlaylistLoader moves between states with a check-then-write in enter: it reads the volatile state, returns false if it is CANCELLED, and otherwise assigns next. finish does the same for end states. The cancel path writes CANCELLED into the same field from another thread. Because the read and the write are two separate steps, a cancel can land between them and then be overwritten by LOADING, LOADED, SAVED, or whatever comes next. PlaylistExpander.expand has the same gap. It checks for PENDING and writes EXPANDING, and after add returns it checks for EXPANDING and writes DONE. A cancel that arrives between that last check and the write turns into DONE.

I want each transition to be atomic. I could synchronize every state access, but the fields are already volatile and other code probably reads them without a lock, so that would mean auditing every reader. An AtomicReferenceFieldUpdater on the existing volatile fields keeps them as they are and lets me do compare-and-set. In the loader, enter becomes a loop: read the current state, give up if it is CANCELLED, and retry the CAS until it succeeds. finish can then delegate to enter, since it had the same rule. For the expander, a CAS from PENDING to EXPANDING replaces the opening check, and a CAS from EXPANDING to DONE replaces the closing one. If that second CAS fails, it means someone else moved the state, most likely a cancel, and that outcome stands.

The cancel side itself still needs a look. If it writes CANCELLED with a plain assignment, that is fine: a CAS that loses to it simply fails. The updater requires the field to be volatile and of the exact type named, and both fields are. The loader's state is public, so outside writers could still bypass the updater, which is worth checking too.

The setCurrentIndex fix is separate. shufflePlayed should grow only when shuffleMode is SHUFFLE. Tests should check three things: a cancel issued during a load leaves the loader CANCELLED after finish runs; cancelling mid-expansion keeps the expander from reaching DONE; and setCurrentIndex with shuffle off leaves shufflePlayed unchanged.